TreeHelper's findChildren and findChildrenByClient assign their results through explicit (Object) casts that add nothing. This is part of a wider cleanup of redundant casts across the codebase. The aim is clearer code, with identical behaviour and unchanged return values and error handling.

In findChildren and findChildrenByClient, the list from localService.listWithArgs is first cast to List and stored in theList. It is then assigned to obj through an (Object) cast. The catch path does the same with a new ArrayList. Any reference type is assignable to Object, so these upcasts compile to nothing and only add noise. I drop them. The cast to List on the listWithArgs result stays, because that cast probably still matters for the declared type. The final (List) obj on return also stays, since obj is typed as Object.

No edge cases shift. A null from listWithArgs still flows through unchanged. Exceptions still log and fall back to an empty ArrayList. Other classes get the same cleanup of casts to Object or Collection, along with any imports that become unused. A test only needs to confirm that both methods return the child list normally and return an empty list when the service throws.